When workouts are deserialized, the "trainingWorkout" key is read on its own but is also copied into each workout's extra, algorithm-specific JSON. That duplicates data and clutters the extra JSON. Once it is handled explicitly, it should no longer appear among the extra keys.

The deserializer keeps a sorted array, reservedKeys, and looks each workout key up in it with binarySearch. Any key that is not found is copied into the extra JSON. "trainingWorkout" is missing from the array, and the current comment says so plainly: it gets copied into extra. The fix is to treat it as reserved, since it is meant to be read explicitly. So I add it to the array and rewrite the comment to say it is read explicitly and not copied.

The lookup depends on sorting, and Arrays.sort still runs on the array after I add the key, so the order I write it in does not matter. I still need to confirm that the rest of the deserializer actually reads "trainingWorkout" explicitly. Otherwise its value would simply be dropped. A test should feed in a workout that has "trainingWorkout" plus an unrelated extra key. It should check that only the unrelated key ends up in the extra JSON and that the trainingWorkout value is still parsed.